The reading screen is tied to one concrete chapter-provider class, while the app now works with chapters more generally, for example picking the chapter name from a deep link. Reading pages should still render through whatever chapter the provider hands out.

Right now `updateFragmentContent` finds the `readingContainer` layout and asks `ChapterProvider.getItemInstance()` for an instance. It keeps the result in a local typed as `ChapterProvider` and calls `fillView(activity, container, reading)` on it. I'm changing `getItemInstance()` to hand back a `Chapter`, which `MainActivity` already holds and uses for `fetchChapterNameFromDeepLink`. With that change, the fragment's local typed as the concrete provider no longer fits.

The fragment only calls `fillView`. So the smallest fix is to type the local as `Chapter` and import it. I keep the variable name and the call unchanged rather than adding a cast back to the provider class. That means `Chapter` has to declare `fillView` with the same parameters, and I still need to check that. The method stays `synchronized`, and the null-reading logging stays as it is. Any other callers of `getItemInstance()` probably need the same retyping, so I'll search for them. A test should check that, whatever `Chapter` the provider returns, `fillView` receives the same container and reading, including a null reading.